The large form binding for the feedback screen cannot be created from its layout. Callers have no typed way to inflate it, so the feedback fragment cannot get a ContentFormBinding with its views wired. The binding needs a standard way to be inflated from the feedback layout, with optional parent and attach flag, so the screen can be built.

Right now ContentFormBinding is an abstract ViewDataBinding that only holds view references. Those are the check boxes, edit texts, cards, footer text, bottom and root layouts set in its constructor. Nothing exposes a way to produce an instance. Anyone wanting this binding would have to call DataBindingUtil with the layout id themselves and cast the result. That spreads knowledge of which layout backs the class.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_feedback. That means importing LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. OrderListBinding is getting the same shape for fragment_feedback_question, and the adapters' calls are being tidied separately. The root stays @Nullable, because fragments may pass null with attachToRoot false. The return is @NonNull, since the generated binding always exists for this layout. A test should inflate fragment_feedback, check that the result is a ContentFormBinding with non-null views, and check both the attached and detached cases. It is probably worth confirming that fragment_feedback really is the layout with these view ids.